When a chat message arrives as a push while I already have that person's conversation open, the app still posts a system notification for it. This happens even when the push carries the message only in its data payload. Chat notifications should be suppressed while the user is viewing that sender's chat, and shown normally otherwise. When they are shown, they should carry the right title, sender uid and sender token. Today failures in this path are swallowed without a trace, so it is also hard to tell why a notification did or did not appear.

In the chat branch of the message handler, the code reads sen_Email from the data payload and logs it. It then immediately sets senderEmail to an empty string. After that it builds a NotificationHelperchat and calls createNotification unconditionally. Only then does it check whether FirebaseChatMainApp.getOnlineChatUser() matches senderEmail, and that check can create a second notification. So the notification goes out before the online-user check ever runs. The check itself compares the open chat against an empty string rather than the real sender, so it cannot recognise that the user is already in this conversation. That is why a push for the open chat still ends up in the notification shade.

The fix is to stop clearing senderEmail and to drop the unconditional createNotification. Only the guarded call inside the equalsIgnoreCase check should remain. I also want this branch to read title, sen_uid and sen_token from the data map itself, alongside text and sen_username. That way the notification it builds carries those values straight from this push. I could keep the early call and try to cancel it later, but that would only flash a notification and race the check. Gating creation on the check is simpler and matches what the code already seems to intend.

The normalisation block earlier in the handler has two problems of its own. Each test calls equals("") before checking for null, so a missing key throws a NullPointerException instead of being defaulted. The fields are also joined by else-if, so at most one field ever gets normalised. If title is empty, a null message or sen_username is left untouched. I'll put the null check first in each condition and make them independent if statements, so every field is defaulted to "" on its own.

Both the inner catch in the chat branch and the outer catch around the chat handling are currently empty. Any exception there, such as a null from the map or a problem building the notification, silently ends in no notification and no clue why. I'll log through Log.e with the exception so these failures show up in logcat. This assumes the class already has a TAG constant, which still needs a look. Otherwise I'll need to add one.

A test should open a conversation, deliver pushes for it, and assert that no notifications are posted. It should also cover a push with its "notification" object removed, so only the data payload carries the message. That data-only path is exactly where the unconditional createNotification fired, so the test must assert zero notifications after it too. A complementary check would be worthwhile: a push from a sender whose chat is not open should still produce a notification, so the gating does not suppress everything.